The guide-screen helper classes name their reference to the owning guide activity `myself`, and the click listener also uses temp-style local names like `tmpMainIntent`, `tmpPref` and `tmpEdit`. These names make the code hard to read and don't say what they hold. Rename them to plain, descriptive names across the guide handler and click listener. Behaviour stays exactly as it is.

Right now `GuideHandler` keeps a `FashtionGuideActivity` field called `myself`, set in its constructor. In `handleMessage` it uses that field to call `showGuidePage` with a language-dependent drawable: `guide1` or `ue_guide1` for the first page, and `guide2` or `ue_guide2` for the second. For the second page it also sets `guideFinished`. The name `myself` is misleading because the handler is not the activity. It only holds a reference to one. So I'm renaming the field and the constructor's use of it to `activity`. `GuideClickListener` follows the same pattern, so I'm renaming its field and constructor parameter too, along with its `tmp`-prefixed locals and the `onClick` parameter.

This is purely a rename. The message code 62214, the drawable choices, the `ZH`/`zh` language check, and the commit-then-finish-then-startActivity order all stay the same. Both fields are package-private, so I still need to check the rest of the package for any outside access to `myself` before renaming. The activity's own `guideHandler` and `guideFinished` are not touched. For testing, the guide should behave as before. The first page shows on the initial message. A click sends 62214, which shows the second page and sets `guideFinished`. With `openMain` set, the click stores `main_guide` as false and opens `Main` with `init` set to true.